When the first app listing download is slow and the 30-second update tick arrives before it finishes, the pending request gets cancelled and the listing never loads. A slow first download should be allowed to complete and populate the list, not be abandoned by the periodic poll.

Right now, every timer tick in Apps360UpdateLifecycle runs on the UI thread and calls tryCancel on whatever fuelRequest is left from the previous tick, then goes on to start a new one. On a slow connection the first download can still be in flight when the tick fires. Cancelling it throws that work away, and the replacement request can hit the same fate 30 seconds later, so the list may stay empty for good. I would rather let an in-flight request finish and skip the tick. The existing check already returns early while appUpdateTask is RUNNING, so the new check fits the same pattern. I cast fuelRequest to Future and return from runOnUiThread when isDone is false.

The safe cast keeps a null request, or one that is not a Future, from blocking the tick. Only a request known to be pending causes a skip, so a finished or failed request still lets polling go on.

A test should serve the first download from a deliberately slow socket and fire the timer task by hand while the download is pending. Then it should answer the request and check that the full listing appears.